The code that shifts a schedule's end date when its start date moves casts the millisecond values to long even though they already are long. These no-op casts add noise to date arithmetic that is easy to misread. They should go, with behaviour unchanged.

In MultiCallbackHandler, when h.kind.fromDate is set and comes before h.kind.toDate, the code shifts the end by the same amount the start moved. It takes newFromDate.getTime() minus prevFrom.getTime(), adds that to a DateTime built from the old toDate, and stores the result with seconds set to 59. newFromDate is probably a java.util.Date, and getTime() on a Date already returns a long. So the explicit (long) casts change nothing and only suggest a conversion that does not happen. I drop them and keep the subtraction passed straight to DateTime.plus.

I considered rewriting the shift with a Joda Duration or Period. That would widen a cleanup into a logic change, so I leave the structure alone. A negative difference, where the start moves earlier, still moves the end back by the same amount. The same kind of cleanup belongs with the float literal casts in AdminTimetableFragment's setAlpha calls and the int/double round trip on duration in AdminSettingsFragment. A test should check that moving the start forward or back shifts toDate by the same offset and leaves its seconds at 59.